In this activity, the "calf" exercise list runs through a method called BicepsWorkout, and the doc comment says so. The other workout screens share the same copy-paste naming, so a reader can't tell which list a method shows. Each method should be named after the muscle group it serves.

Right now Workout() checks whether WorkoutType equals "calf" and then calls BicepsWorkout(Position). That method sets the image, name and description for Position 0 to 4, and sets both buttons' enabled state and their alpha of 0.5 or 1. The name is probably left over from copying the biceps screen. It isn't a behaviour bug, but it misleads anyone reading or searching the code. I'll rename it to CalfWorkout and fix the dispatch comment, which currently admits the mismatch. The other activities get the same treatment (ChestWorkout, TrapsWorkout, BackWorkout and so on), including comments that mention the old name.

This is a pure rename, so the branches, bounds and alpha handling stay as they are. The method is public, so I still need to check that nothing outside this class calls BicepsWorkout on this activity. After the rename, the project should compile. A quick check should confirm that a "calf" intent still shows exercise 0 with Prev disabled, and that stepping to 4 disables Next as before.